ResultPage, and the activities that share its patterns, carry needless clutter. There are temporaries that are assigned once and copied straight into a field, a local HTTPS connection variable that exists only to be copied, string conversions on a value that is probably already a String, and three lines just to log a length. This noise makes the request and list code harder to read and review. I want these spots tidied up with no change in behaviour.

In ResultPage the stored OTP is decrypted into a local, shareotpdec, and a few lines later that local is copied into the shareotpno field. Nothing else uses the local, so I can assign the decrypted value to the field directly. The decryption call and its arguments stay the same. When opening the connection, the https branch casts to HttpsURLConnection, stores the result in a local, then copies it into myConnection. Assigning the cast result straight to myConnection does the same thing. Inside the read loop, the buffer length goes through a local int and a local String before Log.d. I can pass String.valueOf(sb.length()) inline and keep the same tag.

In the item click handler, itemselect comes from plb.getImage().toString(). The getImage accessor on the photo bean probably already returns a String, so the toString call does nothing, and I will drop it. I need to check the return type in the bean before I rely on that. If it returns a String, the only difference would be for a null image, which now goes through as null where it used to throw.

I will not build a shared helper for opening connections. Dashboard repeats the same cast-and-copy pattern in many methods, and PhotoListAdapterClass calls the same redundant toString, so I will make the same small edits there to stay consistent. A test should confirm that shareotpno still holds the decrypted value, that HTTPS and HTTP URLs still produce the right connection type, and that picking a photo still sets itemselect to the image string.